The background thread that adds a balance line for the materials list is hard to read. Its fields are named `amount` and `rate` even though they probably carry a sign and a quantity, the constructor parameter is `nMode`, and a redundant `Activity` alias holds the same list object. I want clearer names and less indirection, with exactly the same behaviour, so the code isn't misread later.

Right now `run()` copies `materials` into a local `Activity` variable only so the `finally` block can call `runOnUiThread` on it. Since `ListMaterials` can already be assigned to `Activity`, I can call `materials.runOnUiThread(task)` directly and drop the alias and the `android.app.Activity` import. The fields passed to `materials.addBalanceLine` are named `amount` and `rate`. From how the caller uses them they are probably a sign multiplier and a quantity, so I rename them `sign` and `quantity`. I also rename the constructor's `nMode` to `mode` to match the field. The argument order stays the same, so each value still reaches the same `addBalanceLine` parameter.

These fields are public and final, so any code that reads `amount` or `rate` on this thread would stop compiling. `TaskRunnable` receives `this` and may read them, so I need to check it and any other users. Renaming the fields seems better than keeping the old names with a comment, because the names are what mislead readers. A test should confirm that behaviour is unchanged. `addBalanceLine` should get the same values as before. The transaction should commit on success and roll back on an exception. On the early return when `transactionBegin()` fails, the dialog should still be cancelled and task 14 still posted on the UI thread.